Tune's search tracking builds its search string with the destination code first (edbkgx for King's Cross to Edinburgh), unlike the sale and ticket events, which put the origin first. Also, getRemoteConfigs without an activity never calls back, so JS callers hang. Both should behave consistently.

In TuneModule's trackSearch, the searchString is built by calling formatSearchString(destinationStationCode, originStationCode), and the comment says so. Per the new comment, the sale and ticket events put the origin first, so a search from KGX to EDB yields edbkgx while the later events for the same trip read the other way round. Swapping the arguments to formatSearchString(originStationCode, destinationStationCode) is the smallest fix, and I update the comment to match. The test should pin kgxedb for that return search, with the dates and the quantity left as they are.

The FirebaseAnalyticsModule's getRemoteConfigs currently does nothing when there is no activity, so the JS callback never fires and a caller awaiting it would probably wait forever. I want it to call back with a single null instead. I still need to check the module's code path for the null-activity case. The test, renamed to getRemoteConfigsWithoutActivityCallsBackWithNull, idles the main looper and expects exactly one call whose arguments are a list holding null.